CustomDialog refers to its theme, layout and views by bare integer resource IDs: the constructor's style, the inflated layout, and the positive, negative and third buttons plus the line beside the third button. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, at which point the dialog could inflate or look up the wrong thing. The dialog should refer to its resources by name, so the code reads clearly and stays correct across builds. Its visible behaviour must not change. The same cleanup is happening in other classes.

CustomDialog passes the raw style ID 2131886656 to Dialog's constructor. Builder inflates layout 2131493045 and then looks up several views by number. 2131296865 is the positive button, 2131296795 the negative one, 2131297136 the third button, and 2131296710 a view that is shown and hidden together with the third button. Even a comment in the third-button section mentions the view only by its number. The logic itself is simple: each button gets its text and listener when text is set, and is set to GONE otherwise. The third button and its companion view become VISIBLE only when a listener is also set.

The trouble is that these literals are frozen snapshots of generated R values. They only match the current build, and nothing in the source ties them to a named resource. Once resources are added or reordered, the numbers can point at something else or at nothing, and the compiler cannot catch it. The title lookup already uses R.id.title, so this file is mixing the two styles.

I will swap each literal for its symbolic reference: R.style.dialog, R.layout.dialog_custom, R.id.positiveButton, R.id.negativeButton, R.id.thirdButton and R.id.line_third_button. I also update the comment to use the name. The names have to match what the XML actually declares. I should check that each one exists in the dialog layout and styles and resolves to the same resource the number meant today, because a wrong guess would still compile if the name happens to exist elsewhere. Defining local constants that hold the numbers would be no better, since they would still go stale. Resolving by string through getIdentifier would be slower and also unchecked. Using the R references is what the title lookup already does.

The control flow stays exactly as it is. I keep it that way: the listener runs before setText on the positive button, the third button reports BUTTON_POSITIVE, and the third button keeps its layout visibility when it has text but no listener. Those quirks belong to a separate conversation. The R class has to be reachable here. Adapters such as MessageCenterAdapter, WaitSyAdapter and SendToStorelAdapter need an explicit import of pelvorio.de.tuishuibaoandroid.R. I need to check this file's package and imports, since R.id.title suggests R already resolves. Those adapters and other classes get the same treatment for layouts, ids, dimens, colors, drawables and strings.

A test should build the dialog through Builder with all three texts and listeners set, and check that the positive, negative and third buttons and the line view are found and visible. It should also check that missing texts hide the matching views. Finally, it should confirm that the dialog uses the expected theme, so that a name resolving to the wrong resource fails loudly.